In the transfer-fee response handling in ResponseHandler, the parsed result is held in a variable called `bIdv`. The name tells a reader nothing about what it holds. It should be named for the fee information it carries, so the handler reads clearly and is easier to maintain. Behavior must stay exactly as it is.

The handler sends the request through HttpClient and parses the response with JsonVoParser's getTransferFee into a FeeInfo. It then sorts the result three ways. A null or empty response, or a null parse result, marks the task failed with the cannot_connect_server string and result code "100001". A response code of "000000" marks it successful and sets task.data to the parsed object. Any other code copies the response code and content onto the task as a failure. The local variable holding the parsed object is named `bIdv`, which is unclear and does not match its FeeInfo type. It probably comes from copying a sibling handler.

I'm renaming it to `feeInfo` wherever it is used in this method: the null check, the success comparison, the task.data assignment, and the two getters in the failure branch. The variable is local, so nothing outside the method changes. The conditions, the strings and the order of the branches stay the same. No new test is needed beyond confirming that the existing behavior for the null, "000000" and other-code cases is unchanged and that the code compiles.